A newly offered brand (the 570th) cannot be tied to an id. When a user picks it in the brand grid, its title is not found in the brand lookup table, so the choice is lost during conversion. The new brand should map to id 570 like the others.

Right now init_tables fills brands_int with the localized string for each of brand_1 through brand_569, keyed to the number in the resource suffix. The comment says that convert matches these keys against BrandItem titles. A brand whose title has no entry gets no id. The brand list is gaining a 570th string resource, so I add one more put of brand_570 mapped to 570 after 569, and I update the comment's range to 1 to 570. I keep the suffix-equals-id rule rather than deriving ids from list position, because the comment documents that convention. The string resource and the grid entry that uses it probably need adding in other files, so I will check those.

Keys come from translated strings. If brand_570's text matched an existing brand's text in some locale, one put would overwrite the other. A test should check that every brand title resolves to its suffix id, including 570.